The hand-written binding classes do not fit the standard data-binding contract. Their full-rebind method uses a nonstandard name, and generic code cannot set their model by variable id. Callers that work through the base binding API, such as adapters, cannot drive these bindings. They should behave like ordinary bindings.

Right now EcosystemButtonsBinding schedules its full rebind through a public refresh(). The constructor calls it after mCallback10 and mCallback11 exist. It assigns mDirtyFlags to 0x2 outright and then calls requestRebind(). There is no setVariable, so code that holds only a ViewDataBinding and a variable id has no way to hand it a NoEcosystem54ViewModel. The fix is to rename refresh() to invalidateAll(), which is the name the base API expects. That is better than keeping refresh() and adding a wrapper, because two entry points for the same behaviour would drift apart.

I keep the assignment of 0x2 rather than ORing it in. Clicks read the model live, so dropping pending bits loses nothing. The constructor still has to call it last, after the callbacks exist. I also add setVariable. It casts and forwards id 3 to setModel, returns true for that id, and returns false for any other id. The sibling bindings need the same rename and setVariable, and every caller of refresh() probably needs updating too. A test should check that setVariable(3, model) reaches setModel, that an unknown id returns false, and that invalidateAll() still attaches both click listeners.